The topic image edit grid misbehaves in two ways. When no image list has been set, tapping the single cell crashes, even though that cell is the "add" slot. Tapping any cell also hands the listener the wrong view. It passes whichever row was bound most recently, not the one tapped. The add placeholder is referenced by a hard-coded resource number, which can silently point elsewhere after resources change.

In getView the click listener checks position >= userImages.size(). It does not guard against null, yet getCount still reports one cell when userImages is null. So a tap on that lone add cell throws. The binding code above already treats a null or empty list as "show the add placeholder", so I'll make the click agree: null or out-of-range positions call onAdd. The listener also passes holder.image. The holder is a shared field, so it points at the last bound row, and onAdd and onEdit may receive a different ImageView than the one tapped. The listener is attached to holder.image itself, so the clicked view v is exactly the tapped image. Casting v to ImageView is the simplest fix and avoids capturing a final local holder.

The placeholder is loaded with "drawable://2130838636", a raw generated id. Ids can shift whenever resources are added. I'll build the string from R.drawable.ic_gz_topic_add in both branches. I'm assuming that is the intended icon, which should probably be checked. The requirement that a listener be set before any tap stays as it is. Tests should pin down three things: a tap with a null list calls onAdd with position 0, each tap passes its own row's ImageView, and the add cell shows the named drawable.